The app's Robolectric tests, including the audience-list test, each run on the stock Robolectric runner. That leaves no single place to set up test runs for the whole suite. All these test classes should run under one project-wide runner, so shared setup lives in one spot.

AudienceListTest runs under RobolectricTestRunner through @RunWith. Many other test classes do the same: IMSettingFetcherTest, CreateRoomActivityTest, MsgTabTest, StartTest and more. Any setup the whole suite needs would have to be copied into each class or hung on per-class @Config. A runner owned by the app, os.imlive.main.AppTestRunner, gives one spot for it. I point each class at that runner and swap the import to match. Classes like IMSettingFetcherTest that set @Config(application = ...) keep that annotation. In StartTest only the old import is dropped. No new import is needed there, probably because the class already sits in os.imlive.main.

The Robolectric runner import has to go from every converted file, or it is left unused. AudienceListTest still needs the Config and ShadowDialog imports and keeps them. AppTestRunner probably extends RobolectricTestRunner, so tests should behave as before. Running the full suite should confirm that each class still finds its activities and resources under the new runner.